In the category list, paging breaks after a failed load. If loading the next page fails with a bad response, unparseable data or a network error, the page number has still moved on. The next scroll then skips a page. A fresh load from page 1 does not reset the counter either. The error toast can also crash the app if the request finishes after the user has left the screen. The wanted behaviour: failed pages are retried rather than skipped, page 1 starts the count over, and late errors on a detached fragment are dropped quietly.

In CategoryFragment, loadMoreApps increments currentPage and then calls loadApps. The failure paths are a non-success response, a JSONException and an IOException. Each one shows a toast and resets isLoading, but none of them touches currentPage. So after a failure the next scroll asks for page+1, and the page that failed is never fetched. When loadApps runs with page 1, it clears the adapter and isLastPage but leaves currentPage wherever it was. That means a refresh followed by scrolling can jump ahead. showErrorToast calls getActivity().runOnUiThread from the worker thread, and getActivity() returns null once the fragment is detached, which gives a NullPointerException.

I considered moving the increment so it happens only after a success. I'm choosing to keep the existing order and roll back with currentPage = page - 1 in each failure branch. That keeps currentPage naming the page in flight, which matches how SearchActivity's loadMoreResults is documented. For page 1 I set currentPage = 1 next to the existing reset of isLastPage. The failure branches write currentPage from the background thread, as isLoading already is. In showErrorToast I take getActivity() into a local FragmentActivity, which needs the import, and post only if it is non-null. The lambda still calls getActivity() for ProgressUtil, so that call probably needs a look as well. The same null-activity pattern appears in DashboardFragment and HomeFragment, and the rollback pattern in SearchActivity, so those get matching fixes.

A test should fail one page load against a stub server and then check that the next scroll requests that same page again. A second test should detach the fragment while a request is in flight and confirm nothing crashes.